The presenter layer uses numbered method names throughout: getContext2, getString2, getText2, and lifecycle entry points such as create2, create3, attach2 and saveState2. The numbers mean nothing. They make call sites harder to read, and the Presenter class doc still lists create2, attach2, detach2 and destroy2 as the lifecycle. These helpers should carry the plain names a reader would expect: getContext, getString, getText, create, attach, saveState and so on. Every presenter and dialog should then call them by those names. Behaviour must not change. This is only a readability and consistency cleanup across the screens.

Right now GamePresenter reaches its Android context through getContext2(). It fetches resource strings through getString2() and getText2(). These calls appear in the title update, the storage lookup, the congratulations message, the check and error messages, and the share flow in onResult. The same pattern shows up in CongratsPresenter, AboutDialog and PuzzleOptionsDialogFragment. In the Presenter base class the lifecycle methods are create2 and create3, plus attach2 and saveState2. The class comments refer to create2, attach2, detach2 and destroy2, and to onCreate2.

Nothing here is broken at runtime. The trouble is that the suffixes add noise and suggest a second variant that does not exist. Two create overloads named create2 and create3 even differ only in whether a FlowResult is passed. I want plain names. The two create methods can share one name, create, and be told apart by their parameter lists. create with five arguments simply forwards null as the result to the six-argument create.

I considered leaving the old names as deprecated delegates next to the new ones. That would keep both spellings alive, and all the callers are in this project, so a straight rename is cleaner. Given the readable names, getContext, getString and getText, in GamePresenter I am renaming every call site: the title label, StorageFactory.getStorage, the congrats formatter, the OFF branch in getCheckMessage, and every branch of getErrorMessage. I also rename the getString and getContext calls in the share intent code, around Intent.createChooser and startActivity. The comments in Presenter should describe the lifecycle as create, attach, detach and destroy, so the docs match.

The rename has risks. A plain getContext() or getString(int) may collide with methods that already exist higher in the hierarchy. That depends on what PresenterHost or any other supertype already declares, and I need to check before relying on it. If such a method exists with a different return type or different finality, the rename either fails to compile or quietly overrides something. Java would also accept getString(int) as an overload if an inherited one has a different signature, and that could send calls to the wrong method. getText has to keep returning a CharSequence, because getErrorMessage calls toString() on it and then String.format with the error count. getFormattedString keeps its current name and is unaffected.

Beyond the files I am touching here, every caller of the lifecycle methods has to move too. That includes whatever hosts presenters and calls create3, create2, attach2 and saveState2, and presumably detach2, destroy2 and onCreate2 in subclasses. Any subclass overriding onCreate2 must be renamed in the same pass, or it will silently stop being called. That is the edge I most want the compiler to catch, so adding @Override on those overrides is worthwhile if it is not already there. The final methods saveState and attach keep their bodies exactly, including the "p:args", "p:extra", "p:result" and "p:layout" bundle keys.

For tests, the behaviour is what should stay fixed, not the names. The error message branches should still return the msgCorrect, msgCorrectUnfinished, msgUnfinished, msgNoErrors and one-error strings under the same conditions. The many-errors message should still format with the count. A presenter created, saved and recreated should restore the same args, extra, result and layout state. The share flow should still fall back to the failure dialog when the intent is null. A build that compiles with no leftover references to the numbered names is the main check.